The activity code across the game screens is cluttered with needless noise. Views are cast to ImageView or Button only to attach a click listener. Intents and animations go into throwaway locals that are used once. Imports become unused as a result. Clean up RoundScore and its sibling activities so the code reads more directly. Nothing the player sees or hears should change: navigation, win detection, animations and sounds stay as they are.

In RoundScore, the next-round button is cast to ImageView before setOnClickListener is called. That method lives on View, so the cast adds nothing and only ties the code to the widget type in the layout. The click handler builds an Intent into a local just to pass it to startActivity. The winners block loads the animacija2 animation into a local Animation before starting it. I'm dropping the cast and inlining both locals. That leaves the Animation import unused, so it goes, while AnimationUtils stays. Behaviour is unchanged: clearing round_words, the checkWinners guard, finish(), setting visibility and playWinners all run in the same order.

I'm applying the same style elsewhere rather than leaving RoundScore as an odd one out. In MainGame that means the Animation and Word temporaries, the Handler locals and the redundant TextView cast. In DataBaseUpdater it means the Button casts and their import, plus the string-concatenated query, whose constant parts become one literal with the same text. In CreateTeams it means the Intent and team locals and `this.LAYOUT_INFLATER_SERVICE`. I keep a local wherever it is used more than once, such as the TextView that receives both setText and startAnimation. No new test is needed. A quick check that the next-round tap still opens the game and the winners banner still animates is enough.